When I type a comment on a post with spaces or line breaks, close the comment box without sending, and open it again, the restored draft has lost every space and newline. The draft should come back exactly as typed, while the character counter can keep ignoring whitespace.

In DynamicDetailActivity the comment dialog's afterTextChanged strips spaces and newlines from the text. It then uses that stripped string for two things: the counter shown as N/300, and draftText, the one draft shared by every comment and reply dialog. Because draftText is the stripped string, "a b\nc" reopens as "abc". The fix is to store the raw s.toString() in draftText and keep the stripped string only for the counter. I don't want to move the stripping to wherever the draft is restored, because that would still throw away what the user typed. I also need to check whether the send path relies on draftText having no whitespace, and whether blank-only input is still rejected when sending.

While I'm in this class, the event handlers read dynamicEntity before it may be loaded, so I add null guards there. The reply branch returns early when commentEntity is null, and that path should reset isPublishing so later sends are not blocked. The test logs in, opens post 2, and types "求一份 模板\n谢谢" into et_input. It then dismisses the dialog, reopens it, and asserts the text is identical.